The footprint tests build a fresh server and overworld for each small case, and the persistence check only covers one lone reservation. Fold persistence into the main test so that the overlap and proximity rules are all checked against a footprint that has been saved and reloaded. This proves that loaded data behaves the same as live data, using one fewer world setup.

Right now one test reserves a "stable" footprint of size 11 at the origin and checks edge-touching overlap and id-matched proximity against live data. A separate test reserves a "fortress" at (-300, -20, 40) with size 33, saves and reloads the data storage, and checks only one corner: (-267, 0, 73) overlaps and (-266, 0, 73) does not. Persistence is therefore proven for a single boundary point. Whether the id used by anyWithin, or the distance checks, survive a reload is never tested. Other suites are being merged the same way, so that each test builds one world and covers a full scenario.

I will keep the stable reservation and put a save() and reload() on the level's data storage right after it. Every existing assertion then runs against loaded data: edge-touching and one-apart overlap, the 100.0 proximity bound at x=105 versus x=106, and the id mismatch for "deed_office". This gives much wider coverage of the persisted state than the fortress corner did, so I drop that test rather than move it. I will rename the test to say that both behaviours survive a save and load. I still need to check whether assertNull is used anywhere else in the file before I decide to drop its import.